The app no longer builds: where a drag ends, the view model calls the collision check with argument names that do not match what the collision code takes. I want it compiling again so the app can be started and driven headlessly, with drags and snaps tested as the launcher would run them.

Today `endDrag` clears `isCurrentlyDragging` and hands the dragged piece, `listConnected`, `listPuzzles` and the scope to `collision.checkCollision` as `movedPuzzle`, `connectedPuzzles`, `allPuzzles` and an `onSnap` callback that checks for the finish and plays the collision sound. Those names probably no longer match the collision side, which seems to expect `currentPuzzle`, `listConnectPuzzles`, `listPuzzles` and `onAnimFinish`. I am fitting the call site to that instead of renaming the parameters there, since other callers may already use those names; that still needs a look. The parameter named `listConnectPuzzles` probably wants a mutable list, so I pass `listConnected.toMutableList()`. Handing over a copy also means the collision code cannot change the view model's own list while it works.

The callback body stays as it is: `checkFinishGame()` and then `playCollision()`. The comment has to say `onAnimFinish` now, and it should still state the intent that the finish is checked only when a piece snaps. The Robolectric driver, which starts `MainActivity` on a landscape screen and feeds it touch events, needs this code to compile. A drag test should check that a piece that snaps plays a sound through the sound pool shadow. It should also check that a piece dropped away from any match leaves the game unfinished.